The shortcut that wins a level by forcing its goal and moves and then letting the board judge the result exists only inside the daily challenge test. Other map-job tests also need to win a level, and copying that block into each one invites drift. The tests should share one way to do it.

Right now `playAndWin` in DailyChallengeJobsTest waits up to 300 ticks for a `GameScreen`, waits 30 frames, and finds the `BoardView`. On the game thread it sets `targetPair.achieved` to `targetCount` and `movesLeft` to 0, then calls `handleResult()`. Nothing in that sequence is specific to the daily challenge except one assertion that `levelData.isDailyChallenge()` holds. I'll move the generic part into `MapSteps` as a public static step next to `untilVisible`, which brings the `BoardView` and `GameScreen` imports with it. `playAndWin` then calls that step and no longer needs the `BoardView` import.

I'm leaving the daily-only assertion out of the shared step, because that step has to work for ordinary levels too. It drops out of `playAndWin` as well. That path stays covered because the test still waits for `DailyChallengeScreen` afterwards. The existing daily challenge tests should pass unchanged, which is what pins down this refactor.